The author/support screen has some leftover clumsy code. Both click listeners name their parameter `p0`. The Alipay page opener builds its URL in two steps through a nullable `var` that never needs to be null or change. Its catch clause spells out `java.lang.Exception` instead of the ordinary Kotlin `Exception`. I want this cleaned up so it reads like idiomatic Kotlin, with exactly the same behaviour: same URL, same clipboard text, same failure handling. This is part of a wider naming tidy-up across the app.

This is a readability pass, so behaviour must not move. In `openAlipayPayPage`, `url` is declared as a nullable `String?` and then reassigned once to append the URL-encoded `qrcode`. Nothing ever makes it null and nothing reassigns it later, so a single `val` built with one concatenation says the same thing. The next concatenation still appends "%3F_s%3Dweb-other&_t=" and the current time before `Uri.parse`, so the final string is unchanged. I keep the `URLEncoder.encode(qrcode, "utf-8")` call exactly as it is. It can throw, and that must stay inside the `try` so the existing catch still handles it.

Catching `Exception` rather than `java.lang.Exception` is the same type in Kotlin on the JVM, so a missing handler for the alipayqr scheme is still only printed. The click does nothing, as the comment says. I leave that behaviour alone here. Renaming `p0` to `v` in the two anonymous `View.OnClickListener`s is cosmetic, since neither body reads the parameter. I'm not converting them to lambdas, to keep the edit small and match the rest of this pass. The same kind of renames (`aa` to `record`/`month`, `type2` to `sameTid`, `default_type1` to `type1`) and the removal of pointless `.let { it as ... }` casts go into the other screens together. No new test is really needed. If one is added, it should only check that the intent URI string is identical for a given qrcode.